The hint counter in each puzzle's toolbar is built by multiplying the stored coin count by a literal 1, written separately in every fragment. The display should use the same coin value the repository uses for coins, so the toolbar stays accurate if that value changes.

In onResume, ThreeGateBurnFloorFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The sibling fragments do the same thing with the same literal, in slightly different forms (times(1), let { 1 * it }, setText). The factor is a bare number with no link to how coins are valued anywhere else. Changing the coin value would mean finding every copy by hand, and missing one leaves a toolbar showing the wrong number. CoinsRepository exposes COIN_VALUE in its companion object, so I import it and pass it to times() in place of 1. This leaves each fragment's structure alone and does not pull in a new helper.

The null chain stays unchanged. When there is no coin record or count, the text still reads "null", as comments in several sibling fragments already say. I'm not fixing that here. The other puzzle fragments need the same import and the same replacement. A test should check that the toolbar text equals count times COIN_VALUE for a known stored count.